When the TP194 quick-start builder settings process runs on a project whose toolchain options are all missing or of unknown type, it still changes the builder but never saves the project. The builder settings should be persisted whenever they are applied, not only when an option value changes.

In SetTP194QuickStartBuilderSettings the `modified` flag that gates the save is set only from setOption results, as its comment says. The builder changes, incremental build target "all" and managed build switched on, are made but never set the flag. On a toolchain where every option is missing or unknown, nothing is written, and the test's "none" run currently expects "saved: no". The simplest fix is to set `modified = true` right after the builder changes succeed, inside the try whose catch handles CoreException. That way a failing builder update still does not count as a change. I also update the comment above the flag so it stays accurate. In SetQuickStartBuilderSettings I move the raw setValue calls to ManagedBuildManager.setOption, the same way the TP194 runner applies its options.

The test is renamed to say that missing and unknown options are reported and the project is still saved. It keeps the stderr checks for the missing option and for "(-1):" on the unknown one. For the "none" run it checks that the last output line ends with "/none/.cproject", which shows the project file was written. A "saved: no" line no longer appears there.